The order bookkeeping code is hard to read because its names do not say what things are. Parameters mix snake_case with camelCase (product_id, platform_order), locals carry leftover names like orderBaseInfo, paramsTemp, presence and myTask2, and one public payment method is called closeBilling even though it re-queries in-app purchases. Anyone reading the order-resend or login flow is misled. The wanted outcome is consistent camelCase names that describe their role, and method names that match what the methods do. Runtime behaviour, stored data and log output should stay exactly as they are.

OrderManager keeps a list of Order objects and persists it. removeOrdersByProductId walks backwards and drops only orders for a product that have no purchase token, signature or signed data. containsOrder matches stored entries by non-empty platform order or signature, and containsSignature by non-empty signature. updateOrder replaces matching entries and saves, or falls through to saveNewOrder. createOrder builds an Order from a platform order string, a Felledata object and a ProductItem, and addOrderOrLog and scheduleRetry round out the class. All of this works. The trouble is purely in the names: product_id and platform_order break Java convention, orderBaseInfo and paramsTemp are vague, the loop variable presence reads like a boolean, and myTask2 implies a first task that does not exist.

I plan a rename-only pass so that nothing about order matching, persistence or timing moves. Each Order parameter becomes order. Loop variables over the stored list become stored, which separates them from the incoming order they are compared against. The Felledata argument to createOrder becomes gameOrder, since it is serialised into the consumer data and probably carries the game's own order parameters. The type name Felledata itself is unclear, but renaming a type reaches far beyond this class, so I leave it. I also leave the Logger strings as they are, including the ones still mentioning platform_order, mParamsTemp and orderBaseInfo, because someone may be searching logs for that exact text.

One behaviour the rename leaves untouched deserves its own look later. In updateOrder, an incoming order with an empty platform order also replaces every stored entry whose platform order is empty. The existing comment already says so. Changing that here would mix a logic change into a naming pass, so I only note it.

The same cleanup extends to related files. In Order, the setter parameters platform_order, product_price, consumer_data and developer_payload become camelCase. The field product_price keeps its name because it may be tied to serialised JSON, and renaming it could change stored data. In PayManager, closeBilling only calls BillingManager's queryInappPurchases with the stored activity, so it becomes queryPurchases. Both call sites in DeepLinkHandler, the post-login path and the resume path, need updating. In that login branch, the rechargeCount == 0 call on AdManager gets a name that says it requests the product list, to parallel the rechargeCount == 1 branch that calls BillingManager's loadProductList. The AdManager definition and any other callers of the renamed methods still need checking, and the build will flag any I miss.

Since these are public methods, the risk is callers outside the files I am touching, such as reflection or anything keyed on method names. I should grep for closeBilling and the old AdManager name across the project before finishing. Parameter and local renames carry no such risk.

Tests should show that nothing changed. removeOrdersByProductId should still drop only orders for that product whose token, signature and signed data are all empty. saveNewOrder should still skip an order that containsOrder already matches. createOrder should still store nothing when the platform order is empty or the Felledata argument is null. scheduleRetry should still fire after 5000 ms. A check that queryPurchases still reaches queryInappPurchases with the stored activity covers the PayManager rename.